The action tests are brittle. The revival-update test asserts on the total number of pending actions, so it only passes while a device-admin action also happens to be pending. If that side action changes, the test breaks even though updates work fine. The tests should instead check only system-category actions: exactly one pending update before install, and none afterwards. Separately, the device-admin test clears all actions before turning admin on. That hides whether a new device-admin action is refused while an older one is still queued. The test should keep the queue and still expect refusal.

Right now the update test downloads a revival update, then asserts that getPendingActionCount() is 2, with a comment saying the extra one is the device-admin action. After the installed version is bumped to 5.6.1 it asserts that getPendingActions().length is 1. Both numbers are about the whole queue, not the update. The test only passes because a DeviceAdminAction happens to sit beside the UpdateRevivalAction. The list-position check (position 0 or 1) hints at the same coupling. The real claim is that one system-category action exists before the reply, and that it goes away once the installed version matches.

So I'll scope both checks to Action.CATEGORY_SYSTEM. Before the click, getPendingActions(CATEGORY_SYSTEM) should have length 1; the comment will say it was made before the reply. After install I'll assert that the same call returns null. I'm relying on that method returning null, not an empty array, when nothing is pending in the category, which the final assertion takes as given. I'll leave the ListView position lookup alone, since it still tolerates other entries in the list. I could filter getPendingActions() by instanceof instead, but the category query already exists and reads more directly.

In the device-admin test, actions.deleteActions() runs before setDeviceAdmin(true), so the final addAction check starts from an empty queue. That doesn't show how the app behaves when admin is granted while a DeviceAdminAction is still pending. That is the realistic case: the user enables admin after being prompted. Dropping the deleteActions() call makes the test assert that addAction still returns false with the old action queued. Whether the pending one is also withdrawn on activation is something I probably want to confirm in the action code, but the assertion I keep is only the refusal.

setDeviceAdmin and answer will both declare throws Exception. That leaves room for checked exceptions from whatever they touch, such as activity setup or the enterprise-manager stubbing, without wrapping them in try/catch in test helpers. The callers are @Test methods, which probably already declare or tolerate exceptions, but I'll check each caller compiles. I'll also move the EnterpriseDeviceManager import up with the other android.app imports instead of leaving it in its own block.

The tests should pin down three things. Exactly one system action exists after a downloaded update. None remain once the installed version matches, and the stale APK file is deleted. A DeviceAdminAction is refused once admin is active, regardless of what is already queued. The observed change sequence (1, 2) in the admin test stays as it is.